Every screen reads the formatted coordinate pair under its own field names: primary/detail, latText/lngText, latitudeText/longitudeText, firstText/secondText and so on. The result type and its call sites should use one consistent naming, so that each screen reads and shows coordinates the same way.

This listener builds copy and share text from activity.getCoordinates(). It reads coords.primary and coords.detail, then joins them as "primary, detail", or uses primary alone when detail is null. Elsewhere the same CoordinateFormat result is read as latText/lngText, latitudeText/longitudeText, or firstText/secondText with a formatKey. The formatting entry point is also split between CoordinateFormatter.format and MiscUtils.formatCoordinates. Settling on firstValue/secondValue, plus firstLabel/secondLabel, fits better than lat/lng names. Some formats, such as the MGRS-style keys, fill only the first slot and leave the second null, so position-based names describe the data more honestly.

Here I only switch the two reads in each branch to firstValue and secondValue. The null check on the second value and the joining logic stay the same. The share branch also uses activity.address and a url, and I leave that alone. I should probably still check that getCoordinates() returns the renamed type. A test should pin the copied text for both a two-part format and a single-value format.